Tapping the body of the persistent toolbar notification should check the clipboard for a link. When the copied text has no link, the user should see the "no link detected" toast. Right now that check probably never runs from the notification, so the tap does nothing visible.

In MainActivity the launch-source branch that posts MainActivityAdRunnable after 500 ms matches only "from_toolbar_notification_url". The notification body's intent probably carries "from_toolbar_notification_link" through LandingActivity, so it never matches that branch. The runnable that, I assume, reads the clipboard is then never posted, and no toast appears. The smallest fix is to make MainActivity compare against "from_toolbar_notification_link". I prefer that to renaming the value on the notification side because "link" probably matches the other toolbar launch values. I still need to check that the list of toolbar values onResume uses to skip the ad runnable has the same spelling. If it doesn't, later resumes would behave wrongly.

The test in AppStartTest should follow the real path. It puts a plain clip "no link here" with a null label on the clipboard. It builds LandingActivity from the saved content intent of toolbar.contentIntent, then starts MainActivity with WebsiteNotificationTest.nextScreen(). It idles for one second, which covers the 500 ms delay. It then asserts that the latest toast text equals R.string.no_link_detected. That pins down the negative case without needing a real link.